The GsonProvider file does not build against the published Gson and ThreeTen Backport libraries. It calls methods and imports types under short names such as `h`, `d`, `a`, `f`, `b` and `j`, which do not exist in those libraries' public APIs. We need the file to compile and behave the same as intended: register the date adapters, write nulls and strings correctly, and parse `OffsetDateTime` and `LocalDate` values with the ISO formatters. Until then, nothing that depends on this provider can serialize or deserialize dates.

Right now GsonProvider builds a GsonBuilder, registers four adapters on it and creates a Gson instance. The adapters cover java.util.Date, java.sql.Date, a ThreeTen date-time type and a ThreeTen date type. Every library call goes through a name whose meaning is unclear. The imports pull in `org.threeten.bp.d` and `org.threeten.bp.h`. The builder calls `a(...)`. JsonWriter gets `f()` and `b(...)`, and JsonReader gets `j()` and `h()`. The formatter defaults are `DateTimeFormatter.h_2` and `DateTimeFormatter.a`. Parsing goes through `h.a(...)` and `d.a(...)`. None of these resolve against the real Gson or threetenbp jars, so the class fails to compile.

The fix is to map each name to the real API member the surrounding code clearly expects. The adapter bodies make each mapping unambiguous. In every write method, the null branch calls `f()`, which has to be `JsonWriter.nullValue()`, and the non-null branch writes a string, so `b(String)` is `value(String)`. In every read method, the `NULL` case of `peek()` calls `j()`, which is `nextNull()`, and the default case reads text with `h()`, which is `nextString()`. The builder call taking a class and an adapter is `registerTypeAdapter`.

The two ThreeTen types need more care. The first is formatted and parsed with a formatter and has its offset suffix rewritten from "+0000" to "Z", so it is an offset-carrying type. `OffsetDateTime` with `ISO_OFFSET_DATE_TIME` as the default fits. The second is called the local-date adapter, so it is `LocalDate` with `ISO_LOCAL_DATE`. Their static `parse(CharSequence, DateTimeFormatter)` factories replace `h.a` and `d.a`.

I could also rename `InstantAdapter` and its `writeInstant` and `readInstant` methods, since they handle an `OffsetDateTime` and not an `Instant`. I could likewise make `LocalDateAdapter` static like the others. I'm leaving both alone. Other code may construct these adapters or call those methods by name, and the `LocalDateAdapter` Javadoc already says it is a non-static inner class that needs an enclosing GsonProvider. This task is about making the file compile with unchanged behaviour, not reshaping its public surface.

Some edge cases need to keep working after the change. A JSON null must still come back as Java null and be consumed with `nextNull()`, and a null value must write a JSON null. The "+0000" rewrite only touches that exact suffix, per its comment, so "+0100" still goes to the formatter unchanged. The util-date path still falls back to `ISO8601Utils` when no custom `dateFormat` is set, and the sql-date path falls back to `toString()`. None of that logic changes. Other files that refer to these adapters, or to the same short names, probably need the same treatment, and I should check them before building.

Tests should cover several things. A round trip of an `OffsetDateTime` should go through the Gson created by the provider. Parsing a string ending in "+0000" should give the same instant as the "Z" form, and a "+0100" string should keep its offset. A `LocalDate` should round-trip as "yyyy-MM-dd". Both java.util.Date and java.sql.Date should survive serialization with and without a custom format. Each registered type should write JSON null for a null field and read it back as null.